The file tab and the folder picker keep their lists in adapters built on a base class whose methods have unclear one-letter names such as `O`, `K`, `f`, `q`, `z` and `M`. Reading any list update means guessing what each call does. The adapters should sit on the standard BaseQuickAdapter library, so that replacing the list, removing a row, adding a row, reading the data, finding a row's index and updating a row are plainly named. Behaviour must stay the same: compress, extract, move, delete, new folder, rename, sort and folder navigation all keep the list and scroll position correct.

Today the file tab fragment drives its `FileAdapter` through single-letter calls. I can only infer their meaning from where they appear. `O` takes the result of `loadCurrentFiles()` or `sortModels(...)`, so it replaces the whole list. `K` runs right after a successful move or delete, so it drops one row. `f` adds the freshly created folder model. `q` hands back the current items for sorting. `z` yields an index that is checked with `>= 0` before scrolling. `M(position, model)` writes a renamed model back at the position captured when the popup opened. Both adapters also override `onCreateViewHolder` by hand to inflate `item_file` or `item_folder`, and `FileAdapter` itself calls `q()` inside `setAllChecked` and `getCheckedModels`.

The root of the problem is the base class `a` imported from `g.a.a.a.a`, along with its click interface `d_2`, whose callback is `c`. Nothing in those names says what they do. I see two other routes. I could write Kotlin extension functions that give the old calls readable aliases, but that keeps the unclear dependency and adds a layer. I could also move to a plain `RecyclerView.Adapter`, but that means writing list mutation and notification code myself. Extending BaseQuickAdapter fits better, because its API covers every operation the fragment already uses. The layout id moves into the super constructor (`super(R.layout.item_file, data)`), the hand-written `onCreateViewHolder` goes away, and each `Holder` extends `BaseViewHolder` and keeps its view fields.

In the fragment the mapping is one to one. `O` becomes `setList`, `K` becomes `remove`, `f` becomes `addData`, `q()` becomes `data`, `z` becomes `getItemPosition`, and `M` becomes `setData`. The call order stays exactly as it is. In rename and new-folder, the model is written or added first, then `sortModels(adapter.data)` is fed to `setList`, and only then is the index looked up, so the scroll target is the row's sorted position.

There are edge cases to check. `sortModels` may sort and return the same list instance that `data` holds, and I need to confirm that `setList` handles being given its own backing list without clearing it before copying. The `pos >= 0` and `index >= 0` guards depend on `getItemPosition` returning a negative value when the model is missing. I believe the library returns -1, but I should verify that against the version in use. `getItemCount()` is still the check before scrolling to 0. If the library counts headers or footers in it, that would change the meaning, so I should confirm that neither adapter adds any. In the multi-select loops, `remove(item)` still runs only while `moveSuc` or `delSuc` holds, and the loop still breaks on the first failure.

Other code has to move with this. `FileListAdapter` moves from package `b` to `adapter`, so `PickerFilePathActivity` needs the new import. Its click handler becomes an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. Because `data` is typed, the `as HomeFileModel` cast there is no longer needed. Inside `FileAdapter`, the `q()` calls become `getData()`. The build file probably needs the BaseQuickAdapter dependency, and the old base class may need removing once nothing else references it.

A test should pin down the following. After extract, compress and folder navigation, the list equals `loadCurrentFiles()`. A move or delete removes exactly that model, and `refreshEmptyView` reflects the new count. A new folder or a rename leaves the list in `sortType` order, and the scroll target is the model's sorted index. Select-all followed by `getCheckedModels` returns every item in display order. Navigating into a folder in the picker and back out restores the list and the saved position.